Bitmap scaling in BitmapUtil gives no size when one side exceeds its maximum and the other exactly equals its maximum. These boundary images should be scaled like any other oversized image, so that every input gets sensible dimensions.

The sizing chain compares xPer and yPer, which are probably the ratios of the bitmap's dimensions to bmpMaxWidth and bmpMaxHeight, against 1. One branch handles both ratios at or below 1 (when bln is false). The two mixed branches use strict comparisons: xPer > 1 with yPer < 1, and xPer < 1 with yPer > 1. A bitmap whose width is over the limit while its height ratio is exactly 1 matches none of them. It is not both at most 1 and not both above 1, so it falls through and bitmapModel probably keeps default or unset dimensions. The mirrored case behaves the same way.

The fix is to make the in-range side inclusive, using yPer <= 1 and xPer <= 1, so an exact-fit dimension counts as fitting. Then the oversized side is clamped and the other side follows from heightFactor or widthFactor. The both-above-1 branch stays as it is. A test should cover width ratio greater than 1 with height ratio exactly 1, and the reverse, and check that the oversized side is clamped to its maximum.